In the customer-service FAQ fragment, the constant holding the common-questions endpoint is named as if it pointed to chat history, and the parsing helper in the background task is named as if it built a history bean. The names should say what the code really fetches and parses, so readers aren't misled. Behaviour must not change.

CustomServiceQuestionFrg formats its request URL from a constant called history_message, even though the Javadoc above it calls it the common-questions interface and the path ends in chat_robot/faq. Inside the AsyncTask, doInBackground hands the JSON to json2HistoryBean, which returns a QuestionBean. Both names probably come from code copied out of a history screen. They suggest the fragment loads message history, which makes the code harder to follow and easy to confuse with real history logic. I'll rename the constant to faq_url and the helper to json2QuestionBean, so each name matches the endpoint it describes and the type it returns.

This is a rename only. The URL string, the format arguments and the parsing body stay exactly as they are. Both identifiers are private, so the only callers to update are initData and doInBackground, and nothing outside the class depends on them. There is no behaviour change to test. Successful compilation and an FAQ list that still loads the same as before are enough.